Several workout screens misbehave when the backend misbehaves. If a workout's detail fails to load, the detail screen should say so, and tapping its map should still open the full-screen map instead of failing on a route with no points. A live-tracking metadata answer that lacks the type list should show the "unable to fetch workout types" message, and a save that does not return 200 should report a failure instead of going silent. Uploading two pending workouts back to back should upload both and clear both from the phone.

FullScreenMapFragment adds the polyline and then fits the camera with a LatLngBounds.Builder over every point. Its comment assumes the points are never empty, because build() throws when nothing was included. That assumption fails when the workout detail request fails: the detail screen has no route, and the map icon (imageView31) still opens the full-screen map. I could hide or disable that icon when the route is empty. I would rather keep the screen usable, so I skip only the camera fit when points are empty and return early. The polyline, with no points, is still added.

WorkoutLiveService has two gaps of the same kind. For the type list, it only calls back when workoutTypes is non-null, so a 200 reply without the list produces no callback at all. I fold the null case and the empty case into one isNullOrEmpty check that goes to onGetWorkoutTypeFailure with unabletoFeatchGetWorkoutTypeListData. For saves, only code 200 calls back. Any other status falls through with no callback, so the caller is probably left waiting. I add an else branch that reports onSaveWorkoutFailure with somthingWentWrong and keep the exact-200 rule as it is.

The tests use backend.route with a Reply stub, so WorkoutTest needs that import. One test returns a 502 HTML page for the workout detail. It waits for the somthingWentWrong toast, opens the full screen, and asserts a single polyline with no points. Another test taps upload on two pending rows together. It waits until two toasts have shown, settles, and then expects four workouts for robin and an empty pending database. That guards against one upload clobbering the other's removal. LiveWorkoutTest gets a way to open the live screen without waiting for types, so it can check the failure toast for a metadata reply that lacks the type list.